The ad manager tests can finish while a background thread started by an ad load is still running its looper. That thread then spills into later tests and makes them flaky or leaky. Every load-triggering test should end only once such threads have finished.

Tests like the theme and wallpaper refresh cases in ListAdManagersTest call loadAds or init and assert on the result. They return as soon as the assertions pass. The loads probably run on their own threads that sit in Looper.loop(), and nothing checks that those threads have exited. So a leftover thread can keep running into the next test. There it can post callbacks, bump counters like count("..._FB"), or hold on to shared singletons.

Rather than adding per-manager shutdown hooks, I'll put one shared helper in AdTestBase. It uses the existing await and scans Thread.getAllStackTraces() for any stack that has both an android.os.Looper frame with "loop" in the method name and a frame under com.brinedor.locker.ads. It fails after the base's timeout. That catches any manager without touching production code. The helper belongs at the end of each test that triggers a load, including the refresh and failure cases here and in the sibling manager tests.